The abstract method on NatureFeature that says how many ticks a feature waits between updates is named getCategory. The name is misleading, and two getTickDelay overloads for WorldAccess and Level only forward to it. There should be one clearly named tick-delay method that subclasses override and callers use directly.

Today NatureFeature declares the abstract getCategory(WorldReader), and subclasses such as SmokeBlock, InertBlockBehavior and ParticleSpreadBlock override it to return a tick count. ParticleSpreadBlock returns 10 in ultra-warm dimensions and 30 elsewhere. Callers like PowerPlateBlock and PowerTransmitter pass getCategory into scheduleTick. Alongside it sit getTickDelay(WorldAccess), getTickDelay(Level) and getDelay(WorldAccess), and all three just return getCategory. The real concept is hidden behind a wrong name, and three aliases exist for one method.

I will rename the abstract method itself to getTickDelay(WorldReader) and drop the two forwarding overloads, rather than keep getCategory and leave the wrappers in place. If the overloads stayed next to the renamed abstract method, they would be redundant, and calls could resolve ambiguously. I am assuming WorldAccess and Level both reach the WorldReader signature; I still need to check that, because callers that passed those types now bind to the single method. getDelay stays and forwards to getTickDelay. Every override and call site has to move to the new name, and I need to search the project for any remaining getCategory callers. A test should confirm the returned delays are unchanged: 5 for smoke, 0 for inert, and 10 or 30 for ParticleSpreadBlock.